The enter-park screen has no test of what happens when a user taps "open service" on a card that has a price. The flow should send them to payment with the card's price, but a regression here would go unnoticed. We want coverage that confirms a priced card leads to the payment screen carrying the correct amount.

The enter-park tests today only cover the tips dialog and pinning a shortcut. The path where a signed-in user opens a service for a card that costs money is not exercised. Launching EnterParkMainActivity with user_nk_id, setting_id and card_state should make tapping enter_park_open_service_tv ask the server and then start PaymentActivity with a priceamount extra. I want a test that pins both the navigation and the amount. Checking only that some activity started would miss a wrong or zero price. I'll compare against 99.0 with a small delta because the extra is a double.

I'll start from a fresh TestServer and sign in as user 3. I'm assuming the seeded data gives setting 1 a price of 99 for that user. I still need to confirm that in the fixtures, or add it there. The activity is built through Robolectric with an Intent, so I need the Intent and PaymentActivity imports. The network reply comes back asynchronously, so I'll loop inside TestServer.waitFor and idle the main looper in 100 ms steps until TestServer.started(PaymentActivity.class) is non-null. Asserting right after the click would race the reply. I also need to check that card_state 0 is the state that goes to payment, not the already-owned branch.